Our fragments' onAttach methods inject themselves through an opaque helper, z0.c1(this), imported from f.d.c.a.j0.a.z0. Nobody can tell what it does. Fragment injection should go through the standard Dagger Android support entry point, so the wiring is readable and consistent across every fragment.

In OnDemandBaseFragment, onAttach(Activity) calls z0.c1(this) before super.onAttach. The comment there says why: the presenter has to exist before the base class might call getPresenter(). What c1 actually does is unclear from its name. The same call appears in many fragments: login, OTP, registration, guide, synopsis, settings, inbox, live and others. So this is a project-wide swap rather than a local fix. I'll replace each call with AndroidSupportInjection.inject(this) and swap the import. In files that don't import z0 at its normal position, I'll add the new import.

The order has to stay the same. Injection must come before super.onAttach, because the base classes may use the presenter during attach. Both the Activity and Context overloads of onAttach need the change. The new call probably depends on the host activity or application providing a fragment injector, and each fragment probably needs a matching binding. That still needs checking in the component modules. A test should attach a fragment and confirm the presenter is non-null by the time super.onAttach returns.